The date picker dialogs forget any date the user chose in January. After a January date is picked, the next time any of these pickers opens it starts on today's date, not on the January date. Dates in every other month are remembered and the dialog reopens on them as expected. This happens in every picker variant in the date picker helper, including the ones that set an age or check a date range. It also happens in the other copy of the same helper class. January should behave like every other month: the last picked date should be kept and shown when the dialog reopens.

Each picker method in ShowDatePicker keeps the last selection in the static fields mYear1, mMonth1 and mDay1. Before it opens the dialog, it checks whether any of them is zero. If one is, it treats the selection as unset and reloads all three from Calendar.getInstance(). The flaw is that Calendar.MONTH counts from zero, so January is stored as 0 in mMonth1. A real January selection therefore passes the "unset" check, and the fields are overwritten with today's year, month and day. The January choice is thrown away every time.

I want to keep zero as the "nothing picked yet" sentinel, since the fields probably start at their default value of zero. I just need to stop relying on the month for it. A valid year is never 0, and a valid day of the month starts at 1, so testing mYear1 == 0 || mDay1 == 0 is enough to tell that nothing has been picked. Dropping the month from the condition fixes January and changes nothing else. Another option is a separate boolean flag, or -1 as the sentinel. Either would mean changing how the fields are declared and every place that writes them, which is more churn for the same result. The same condition appears in showDatePickerAndSetAge, showDatePicker, showDatePicker1, showDatePickerDateValidation and showDatePickerWithMindate. All of them need the same edit, and so does the matching copy of this class in the other file. Other callers that read or reset these statics still need a look to confirm that none of them set only the month.

A test should pick a January date and reopen the dialog, then check that it opens on that January date and not on today. A second check should confirm that before anything is picked, the dialog still starts on the current date. A third should confirm that a date picked in another month is still remembered.